The EJB overriding-methods search drops any bean-class implementation whose erased signature matches the interface method, even when the bean class does not inherit that interface. As a result, a remote interface method never leads to its bean implementation. It should lead there.

Right now EjbOverridingMethodSearcher takes the implementations from findImplementationsInEjbClass. It skips every one whose erased signature equals the searched method's, whatever class holds it. The skip only makes sense when the plain Java overriding search would already report that method, and that happens only when the bean class actually inherits the declaring interface. A bean class usually does not implement its remote interface. So for a method like info on the remote interface, the matching AccountBean.info is lost. Home create methods still work because ejbCreate names differ.

I'll keep the signature check but add a second condition: the implementation's containing class must inherit the method's containing class, checked with isInheritor(…, true). If either containing class is null, I won't skip. That needs a PsiClass import. The test's javadoc and expected list then change, so that the search yields the two ejbCreate methods plus AccountBean.info.